Three problems on the theme list screen. Turning a theme on while the app may not draw over other apps opens the permission screen, but granting the permission and coming back does not apply the chosen theme; the user has to pick it again. Each theme's sixth color is loaded as a copy of its fifth, so the stored color is never seen. And leaving the screen before the theme list finishes loading can crash when the load completes. All three should be fixed.

In the dialog callback, when the SDK is M or later and Settings.canDrawOverlays is false, the code calls requestPermission(INITIAL_VALUE) and returns Unit.INSTANCE. That request probably comes back under a code that onActivityResult does not link to the pending choice. The chooser's own overlay card asks under 5469, and onActivityResult applies selectedTheme once the permission is there. Rather than add a new result path, I start the ACTION_MANAGE_OVERLAY_PERMISSION intent for this app's package under that same 5469 code. Then both entry points end in the same place, and a grant followed by return applies the theme. A test should press the switch without the permission, tap the overlay card, check that the started intent's action is the manage-overlay one, then grant, deliver the result and check that the wallpaper service starts, that id_theme is the chosen theme's id and that its shape is saved.

When the loader fills colorsCache, slot 5 reads cursor column 10, the same column as slot 4, while column 11 (color6) is never read. saveThemeSettings uses slots 0 to 5, so the wrong value reaches the saved settings. Slot 5 should read column 11. Slot 6 still repeats column 6, and that does not matter because saveThemeSettings does not use it. A test should assert that colors[5] is the seeded sixth color.

The background load never closes its cursor, so I close it before returning the list. onPostExecute also assumes the fragment is still attached and builds the list and calls WallpaperManager with context. If the user has left, there is nothing to fill, so I return early when getActivity() is null. To test this, hold the queued loads back, destroy the activity, run them, and make sure nothing throws.